The global search's movie-list tab has no test for what happens when a load-more request fails. If the network drops while a user scrolls to the end of a paged result list, the list should stay on the page it already has. When the network comes back, scrolling to the end again should fetch the next page. Today only the keyword-change-after-load-more case is covered, so a regression here (paging stuck forever, or pages lost after one failure) would go unnoticed. Add coverage for this retry behaviour alongside the existing search paging test.

The existing test, newKeywordAfterLoadMoreShowsItsOwnFirstPage, does everything inline. It signs in and creates twelve movie lists named "Reel list n" through ApiManager's group service. It launches SearchBarActivity, searches "Reel", taps the movie-list title in the search frame, and waits for the first ten groups. Then it scrolls by 5000 five times and waits for twelve. After that it switches the query to "Westerns" and expects a single group. The new scenario needs the same setup, so copying it would duplicate most of the test.

I'll pull the shared part into a private helper that creates the twelve lists, runs the "Reel" search, opens the movie-list tab and returns its RecyclerView once it holds ten groups. The scrolling loop becomes a second helper, scrollToEnd. The helper takes the activity instead of launching it, because each test launches it with launchDrawn and the keyword test needs the reference to set the query later. The "Westerns" test then shrinks to launch, page, scroll, wait for twelve, change the query, and assert. The local SearchView variable can become an inline cast, since it is only used once in each place.

For the failure I point ApiUrls at an unreachable base URL through updateBaseUrl after the first page has loaded. That way only the load-more call fails. I pick a loopback address on port 1 rather than mocking the service, because it goes through the real request path the app uses. After scrolling I call settle() and assert the count is still ten. The failed request must not add rows, and it must not clear the ones already there.

Then I restore backend.baseUrl(), scroll back to the top, and scroll to the end again. I expect twelve groups and a "Reel list" row still present. Going to the top first matters. The list is probably already sitting at the bottom, so a further scrollBy might not fire the load-more listener at all. The test should pin down that a failed page request leaves the paging state able to try again, not marked as done or stuck loading. The test changes the global base URL, so it must restore it before ending. Whether the test base class resets it between tests still needs a look. The ApiUrls import is needed for this.